The rewarded ad tests no longer compile: the session tracker they pass to the rewarded controller is now a real class that follows activity lifecycles, not a simple "is the session active" lambda. The tests need to build real active or inactive sessions. That way the completion-on-close rule is still exercised both with and without a running session.

Today TestRewarded hands RewardedImpl a lambda `{ active }` as its sessionTracker. That works while SessionTracker is a fun interface with isSessionActive. SessionTracker is now a class. It takes an Application, registers activity lifecycle callbacks, and reports hasActiveSession() once an activity has started. The lambda no longer fits, and RewardedImpl now calls hasActiveSession(). I want the test to keep controlling whether a session is running, so I'll add a small `session(active)` helper. It builds a SessionTracker on RuntimeEnvironment.getApplication(). When active is true it then starts an activity through Robolectric.buildActivity(...).create().start(), so onActivityStarted opens a session.

I'd rather drive the real lifecycle than subclass or mock the tracker. The class isn't open, and this path also covers the real session start. One thing to watch: the tracker must be registered before the activity starts, which the `also` ordering ensures. The tests should still check that an ad closed after playing counts as completed only when a session is active.